Two test classes each drive the game activity through background and foreground by hand: one through private helpers in the offline-earnings test, the other through inline Instrumentation calls in the main menu test. The pause/stop and restart/start/resume sequences should live in one shared place that every game test can use. That way the lifecycle is simulated the same way everywhere and new tests don't copy it again.

Right now OfflineEarningsTest has private toBackground and toFront helpers. Each calls InstrumentationRegistry's instrumentation to pause and stop, or to restart, start and resume, the `game` activity. MainMenuTest does the same thing inline: it takes an Instrumentation local and makes five callActivityOn* calls around opening and dismissing the menu. Both classes extend GameTestBase, which already holds `game` and shared helpers like passTime. That is the natural home, so I'm moving the two sequences there as protected methods named stopGameScreen and startGameScreen. The names describe what happens to the game screen, not the app. That matters because the menu case covers the screen while the app stays alive.

After that, MainMenuTest no longer needs its Instrumentation and InstrumentationRegistry imports, and OfflineEarningsTest loses its private helpers and that import too. The call order must stay exactly pause→stop and restart→start→resume, because the existing assertions depend on it: no catch-up while visiting a neighbor's board, and catch-up only after 30 seconds or more away. Those tests should keep passing unchanged as the check.